Tapping the mobile data, Wi-Fi, Bluetooth or Wi-Fi tethering switch should honour the options saved for that widget, such as accepting the mobile data risk or allowing direct switching. Today the switch may ignore those options when the context it is given is not the application's.

In MobileDataSwitch.toggle() I open the per-widget file, widgetid plus "_widget_final" in MODE_PRIVATE, through whatever context reaches toggle(). I then read the risk flag keyed by R.id.pref_activity_options_mobiledata_risk_checkbox, which defaults to false. If that context is a wrapper, such as a receiver's or a test's, its getSharedPreferences probably does not return the same store the configure screen wrote to. The flag then reads false, and the switch takes the no-risk path even though the user accepted the risk. The explicit cast to SharedPreferences is unclear, but I leave it alone.

I could make every caller pass the application context, but the callers are many and one could easily be missed. Resolving context.getApplicationContext() inside each switch keeps the fix local. The file name and mode stay the same, so existing options carry over unchanged. WifiSwitch, BluetoothSwitch and WifiTetheringSwitch read their per-widget file the same way and need the same fix. A test should call toggle() with a wrapping context after the option is saved, and check that the saved choice is honoured.